In GameCanvas, the state handlers for the transfer request (state 82) and the assistant advice actions (state 102) copy the `game` field into a local variable named `season`, then do all their work through that alias. Every other part of the class reads `game` directly, so these two blocks read like they work on a different object. Anyone tracing game-state changes has to notice the alias before searching for uses. Please make these handlers refer to the game state the same way the rest of the class does. Behaviour must not change at all: same news items, reports, deadlines and states.

Right now both blocks open by declaring `GameState season = game;` and then go through `season` for everything. In case 82 that means checking `currentDay`, calling `isAvailable`, setting `pendingPlayer` and `pendingDeadline`, and posting news to the user team. Case 102 branches on `actionType`: lineup review, tactics score, training, scouting, youth and budget advice, each ending up in `addReport` or an `advise*` method. The alias adds nothing. It is just another name for the same reference, and a grep for `game.pendingPlayer` or `game.addReport` misses these sites.

The fix is plain: drop the local and write `game` in every place `season` appeared. I could also keep one local and call it `game`, but that would shadow the field and make things worse. A shorter alias would bring back the same inconsistency.

Before anything else I need to confirm that nothing inside these blocks reassigns `game` or calls something that could replace it partway through. If `game` were swapped mid-handler, the alias would pin the old object and the direct reads would not. Everything in the blocks is calls on GameState instances or field writes. Still, `addNews`, `addReport`, `adviseTraining`, `adviseYouth` and `adviseBudget` deserve a glance to make sure none of them reaches back into GameCanvas and resets `game`. I'd expect they don't, since they are GameState or team methods. Also, `GameState.category(...)` is a static call and stays qualified by the class, not the field.

The labeled `break review` and the plain `break` statements, the `slot` loop, and the `fit`/`altFit` logic all stay exactly as they are. Only the receiver name changes. The numbers stay put too. In case 82 the request is refused after day 343, the deadline is 21 days ahead, and 999 means the player is unavailable. In the tactics branch, -999 still means no tactics and prints " NO TACTICS! ". ±10 still splits reports 4, 5 and 6. In the review, a player 3 above the average still gives report 0, and the scouting code is the category plus 10. The comments that describe these values still hold and stay.

Nothing outside these two cases has to change, because the alias was local to each block. Each case is enclosed in braces, so removing the declaration cannot affect scope elsewhere. Other `player` locals in the two blocks are unrelated to `season` and stay as they are.

For testing, a before-and-after characterization is enough. For case 82, set `currentDay` to 344, to 300 with an available player, and to 300 with an unavailable one. Assert the news codes 25, 26 and 27 on the user team. In the two accepted cases, also assert `pendingDeadline` as 321 or 999 and `pendingPlayer`. Then confirm `state` ends as 75. For case 102, drive each `actionType` from 0 to 5 with fixed fixtures. Cover `tacticsScore` at -999, 11, -11 and 0, and `scoutedPlayer` at -1 and set. Check that the report codes and the reset of `actionType` to 0 match what happened before.